On the salesman-choice screen, tapping confirm opens the home screen at once, before the chosen salesman has been saved. If the save fails or the server refuses it, the user is already on the home screen and is never told, so the choice is silently lost. With a salesman chosen, the home screen should open only after a successful save. Otherwise the user should stay on this screen and see a message.

Right now registConfirm builds an Intent for MainActivity and starts it straight away. Only after that does it enqueue updateInfo for a salesman when saleMan is set, and both callbacks are empty. The navigation therefore never depends on the outcome. A null body, a non-zero code, or a network failure all pass without a trace.

I'll make navigation depend on the reply. When saleMan is null there is nothing to save, so the screen opens immediately as before. When saleMan is set, onResponse reads the body. A null body shows "网络不给力". Code 0 starts MainActivity. Any other code shows the server's message. onFailure shows "网络不给力" too. I considered keeping the early start and only toasting on failure. That still leaves the user on the home screen with an unsaved choice, so I reject it. A test should cover four things: success opens MainActivity; a refusal keeps this screen and shows the message; a stopped server keeps this screen with the network toast; no chosen salesman still opens the home screen directly. Double taps while the call is pending probably deserve a look.